When the split layout manager lays out again after the list has been scrolled, for example after notifyDataSetChanged, the list jumps back to the first item. Instead it should keep showing the slots the user scrolled to. If the items shrank, it should clamp to the last full screen.

Right now onLayoutChildren scraps the attached views and then zeroes firstItemIndex, endItemIndex and scrollOffset before calling layoutItems. Any relayout therefore throws away the scroll position. fillStart adds nothing and fillEnd lays out from item 0, so a user who scrolled to offset 1500 snaps back to the start on the next data change. Rather than adding separate saved-position state, I keep scrollOffset, since it already encodes where we are. I clamp it to the range from 0 to getSpanSize() * getItemCount() minus the total space, so a shrunken adapter cannot leave us scrolled past the end. Both indices are then derived from that offset as (scrollOffset - 1) / getSpanSize() when it is positive, else 0. That way fillStart still adds nothing and fillEnd fills forward from that slot.

Edge cases are a zero offset and content shorter than the viewport, where the negative upper bound clamps to 0. A test should scroll ten tabs in three 300-wide slots by 1500, call notifyDataSetChanged, lay out again, and still see items 4 to 7. Shared setup helpers make that test easy alongside the existing scroll test.